D3Process.process builds the D3 output text into a buffer but returns an empty list, so callers never get the generated content. The only place the text appears is the console. The method should return the text it builds so the chart data can actually be used.

Right now process creates an ArrayList called result, never adds anything to it, and returns it. All the real work goes into the StringBuffer sb: the columns come from ReportDAOUtil.formulasToColumns, and the method wraps the rows into sb. Then it prints sb to standard out and throws it away. That makes the return value useless: every caller gets an empty list.

The simple fix is to return sb.toString() and drop the unused list. That also lets me drop the ArrayList import, since this code was its only use here. The signature already returns Object, so nothing in the interface changes. Callers that cast the result to List would break, though, so I still need to check who calls BiEntryProcess.process with a D3Process. I'm leaving the System.out.println as it is for now. A test should run process on a small result set and check that the returned string matches the wrapped output. It should also check an empty result set.